Logging calls across the app go through a helper named `Logger2`. The name is confusing: it suggests there is a first or "real" logger somewhere, and newcomers cannot tell which one to use. Every call site, in both Kotlin and Java, should use one clearly named `Logger` entry point, with the same methods (`log`, `debug`, `info`, `warn`, `error`). Log output must not change: the same tags, messages and levels as today. That way, reading or grepping the logs works the same as before, and new code has only one obvious logger to reach for.

Today this fragment imports `unnamed.Logger2` and calls `Logger2.log` in several places. These include the click handlers `openMessageCenter`, `openDiy`, `openZzqBattle`, `openDesignContest`, `openFamilyShop`, `openMonopolyMap` and `openOccupation`, plus the banner click listener and the study-center button check. Some calls pass a single message string. Others pass a tag and a message, such as "test_button". The same helper is called from many other places: Kotlin objects like `RedDotManager`, `ImageSaver` and `DebugLogger`, and Java classes like `ChatFragment`, `StartActivity`, `WalletManager`, `ApiParams` and `JsonResponseConverter`. Between them these callers use `log`, `debug`, `info`, `warn` and `error`.

The problem is only the name. The calls already do what they should, but `Logger2` reads like a leftover second version, and anyone adding a log line has to guess whether some other logger is meant. I want one logger with a plain name, and every caller moved to it, so there is nothing left to choose between.

I could keep `Logger2` and add a Kotlin typealias, or add a thin `Logger` that forwards to it. A typealias does nothing for the Java callers, and they are a large share of the users. A forwarding shim would leave two names in the codebase, which is exactly the confusion I am trying to remove. So I am renaming the type itself and updating every import and call site in one pass, this fragment included. Probably a few more files that I have not opened yet also need the same edit. A project-wide search for `Logger2` has to come back empty before I am done.

The renamed type must keep every overload callers rely on. That means `log` with one string and with tag plus message, `debug` with one or two strings, `info` with one or two strings, and the two-argument `warn` and `error`. Java code calls these as plain static methods, for example `Logger.log(...)` from `StartActivity` and `Logger.error(...)` from `JsonResponseConverter`, with no `Companion` or `INSTANCE` hop. So whatever makes them static today has to carry over unchanged. I also need to check every file I touch for a clash with another `Logger` already in scope, such as a logging library class or a wildcard import. In those files the short name could quietly bind to the wrong type, or fail to compile, and I would need a fully qualified name or an import alias.

Nothing else about the calls should move. The Chinese messages, tags like "RedDot", "ZZXYWalletManager", "HTTPUtils" and "DpStatistic", and the argument order stay exactly as they are. That includes the `ApiParams` call that passes the JSON first and "Request Params" second. I am only renaming, not tidying that order. The control flow around the calls is also untouched: the unlock checks in the `open*` methods, the null return in `Md5Utils2`, and the early `finish()` in `StartActivity` all behave as before.

For verification, the main check is that the whole project compiles with no remaining references to the old name, in both Kotlin and Java sources. Beyond that, a small test worth keeping would call each `Logger` method through its static entry point and assert that the tag and message reach the underlying sink unchanged. That pins down that the rename did not drop or reorder an overload that Java callers depend on.